On the product agent screen, two things go wrong. Swiping the pager to another tab and then tapping a third tab can leave the pager showing the wrong page. After returning from a form, the other tabs reload by appending rows instead of replacing them, which shows stale or duplicated data. Both should behave correctly.

In onTabUnselected the activity calls viewPager.setCurrentItem(tab.getPosition()). That sends the pager back to the tab being left, not to the one just chosen. When a swipe has already moved the pager and selected the next tab, a later tap on another tab fires unselected for the old tab, and the pager stays on it. I'll point it at tabLayout.getSelectedTabPosition() instead, which is the new tab. I'm keeping the unselected callback rather than moving the logic into onTabSelected, to keep this change small.

In onActivityResult, for request codes 100 and 101, the code calls getData() on the sibling fragments. That reuses whatever page and refresh state the fragment had. If the user had already loaded more (page 2), the reload appends rows instead of starting over. The fragment will gain a refresh() method that sets isReresh, resets page to 1 and fetches, just as pull-to-refresh does, and the activity will call that. A test should swipe with the ViewPager, then select tab 2, tap "查看更多", and resubmit, so that it covers both the pager sync and the reset to page 1.